Every test class that opens the select-date sheet carries its own copy of the routine that scrolls the calendar to given days, taps them and confirms. The copies have already drifted apart: one scrolls in steps of 200 and another in steps of 600. The wallet tests should use a single shared way of picking dates from that sheet, the same one the oversight tests use. Then a fix to how dates are picked applies everywhere at once. The shared version must still reach days far from today, such as 60 days back.

The wallet test class has a private pickDates method. It takes the dialog returned by AppDriver.showingDialog and asserts it is non-null. It finds the CalendarList under select_calendarList, and for each day it looks for a child view tagged with that day. If there is none, it scrolls by 200 pixels, up or down depending on how the day compares as a string with the tag of the first visible cell, which a helper named firstShown returns. It gives up after 60 tries. It then clicks the cell, and at the end clicks select_tv_yes and runs the driver for 1000 ms. The oversight test class has a near-identical copy that scrolls by 600 instead. There is no good reason for two copies, and they have started to differ.

My plan is to move the routine onto AppDriver as a public pickDates, since both test classes already hold a driver instance and call run through it. A shared base test class would also remove the copy, but AppDriver is already the place where sheet and dialog helpers such as showingDialog live, so it is the natural home. On the driver, run and showingDialog become local calls. firstShown can take a plain ViewGroup, because it only needs getChildCount and getChildAt. AppDriver needs imports for CalendarList and anything else it lacks. The wallet and oversight classes then call driver.pickDates and drop their private helpers. Their imports of Dialog, View, RecyclerView, Looper and CalendarList may go unused and probably need tidying.

The main edge case is reach. At 200 pixels a step, 60 tries covered much less distance than the oversight copy's 600-pixel steps did. The oversight tests pick days such as dayOf(10 * 1440). So I raise the cap to 180 tries, which covers the same 36,000 pixels the 600-pixel copy covered with 60 tries, and keep the smaller step so a scroll is less likely to skip past a cell. A missing cell should still fail loudly, so if the loop ends with no match the driver throws an AssertionError with "no cell for" and the day.

The existing tests pin down the behaviour. For the wallet, picking day(-2) to day(0) must update rider_reward_startday. Picking day(-40) to day(0) must show the toast "选择区间不得大于31天". Picking day(-60) to day(-50) must show zero completed and "所选日期暂无订单". These should pass unchanged against the shared helper.